The artist line-item binding class does not fit the standard AndroidX data binding API. Its constructors accept a binding-component type with an unclear name, and it reads its observable fields through an equally opaque type and a one-letter accessor. It also has no way to receive its variables by id, so generic code that assigns the click listener or the line-item view data through the binding's variable entry point gets nothing. The class should compile against, and behave as, an ordinary AndroidX `ViewDataBinding`, matching the sibling bindings being updated the same way.

Both constructors of ArtistLineItemBinding2 take a `c.l.e_2` as the binding component. The two-argument one forwards it to `mapBindings` with 6 slots. The three-argument one passes it to the superclass with 4 observed fields. In `executeBindings`, each of the three observables (image request, count text, title) is held as a `c.l.i_2` and read with `g()`. The results are cast to `EntityImageRequest` or `String`, and the cast gates on the dirty-flag masks 81, 82 and 88. The class does not override `setVariable`. Anything that binds variables generically by id, rather than calling the typed setters, therefore cannot reach `setClickListener` or `setLineItemHandler`.

The need comes from the mismatch with the AndroidX data binding library. The rest of the project is moving to it, as the sibling bindings show: UserItemBinding, ArtistHeaderBinding and InfoAreaBinding are switching to `DataBindingComponent`, `ObservableField` and `get()`. Once the base classes expect those types, this file's signatures and calls stop lining up. Missing `setVariable` is a functional gap as well as a typing one. `ViewDataBinding` dispatches variable assignment through it, and without an override the binding silently ignores such calls.

Here is the approach I'm taking. I replace `c.l.e_2` with `androidx.databinding.DataBindingComponent` in both constructors and `c.l.i_2` with `androidx.databinding.ObservableField`. I also change `g()` to `get()`. The casts, masks and `updateRegistration` slot numbers (0, 1 and 3) stay the same, so the rebinding logic is unchanged. I keep `ObservableField` raw rather than parameterizing it, because the casts already carry the type, and this matches the sibling files. Then I add `setVariable`. The alternative would be to rely on callers using the typed setters. Generic inflation paths do not do that, so I follow the shape the other bindings use. It returns true and calls the typed setter for a known id, and returns false otherwise. Id 146 maps to `setLineItemHandler` with a `MultipleArtistLineItemView.ViewData` cast, which agrees with the existing `notifyPropertyChanged(146)` in that setter. I route id 100 to `setClickListener`. The sibling bindings use 90 for their click listener, and binding ids are normally shared across a module, so I still need to check 100 against the generated id constants before relying on it.

Edge cases stay as they are. A null view model still yields null observables. A null observable still yields null values. `updateRegistration` still receives null to clear the slot. Passing a value of the wrong type to `setVariable` throws a ClassCastException from the cast, which is the usual behaviour for these bindings. Callers of the constructors that still pass the old component type will need updating. So will the superclass ArtistLineItemBinding if it still declares the old type; that needs a look.

A test should build the binding against a real view and assign the view data through `setVariable` with 146. It should then confirm that the call returns true and that the title, count text and image are applied after the pending bindings execute. A second case checks that an unknown id returns false. A third changes one `ObservableField` and confirms that only that view updates. The click-listener id should get its own assertion, because that is the id I am least sure of.